The option hold-history view model still depends on a scattered set of in-house wrapper packages for logging, Rx scheduling and lifecycle binding, the event bus, binding commands, caching and Rx callback interfaces. It also uses an unclearly named response type, a_2. The sibling option view models are moving to the shared mvvmhabit utilities and plain RxJava functional interfaces. This one needs to follow so the module builds against a single set of helpers. Loading indicators, error toasts, share-config caching and the logged-out guards on bus events must behave exactly as they do today.

Today DrvOptionHoldHistoryViewModel pulls its plumbing from several small packages. LogUtils and RxTransformers come from common, RxBus and RxSubscriptions from bus, CacheManager from cache, and BindingCommand from command. RxAction and RxConsumer come from functions. The network responses are typed as me.goldze.mvvmhabit.http.a_2, and I can't tell from the name what that type is meant to be. loadHoldHistory and requestShareConfig compose RxTransformers.bindToLifecycle and RxTransformers.schedulersTransformer. The three RxBus subscriptions in subscribeEvents, for OptionHoldHistoryBean, MarkPriceEvent and TokenData, all pass RxConsumer instances.

The need comes from the neighbouring view models. TradeOptionViewModel, TradeOptionDialogViewModel and DrvOptionExerciseSuccessViewModel are all switching to me.goldze.mvvmhabit.utils.RxUtils and KLog, to the mvvmhabit bus and binding.command packages, to io.reactivex.functions.Consumer and Action, and to mvvmhabit's BaseResponse. They also move to app.storage.CacheManager. If this class keeps the old imports, the module ends up depending on two parallel sets of helpers, and it probably stops compiling once the old packages go away. So I'm doing a straight swap here: RxUtils in place of RxTransformers, KLog.e in place of LogUtils.error, Consumer in place of RxConsumer, Action in place of RxAction, and BaseResponse in place of a_2. I'm not restructuring anything.

I'm doing it as an import-and-type substitution rather than adding a local adapter layer that keeps the old names. A shim would only keep the duplicate vocabulary alive. The sibling classes already go straight to the library types, so matching them keeps the code consistent. The method names line up: bindToLifecycle and schedulersTransformer exist on RxUtils with the same shape. The old LogUtils.error maps naturally to KLog.e. In TradeOptionDialogViewModel the debug-level LogUtils.log becomes KLog.d, so I keep the error level here. The response accessors isSuccess, getErrcode and getData are what the code already calls, and they have to exist on BaseResponse for this to compile.

Behaviour should not move. showLoading still runs in doOnSubscribe, and dismissLoading still runs in the run method of the finally callback. The 360125 errcode still maps to the ErrCode_310100 toast. Share config is still assigned and cached only on success. The OptionHoldHistoryBean and MarkPriceEvent subscribers still return early when sp_login is false, and the TokenData handler still flips positionsChanged. The anonymous classes keep their bodies, and only their declared interface changes. One detail to watch is the throws Exception clauses. The doOnSubscribe consumer and the run method declare it, and RxJava's Consumer and Action allow that, so the overrides stay valid.

Some things still need a look. The doFinally callback has to construct Action now that RxAction's import is gone. The same applies anywhere else in the file that uses RxAction, BindingCommand, RxBus or CacheManager beyond the parts I'm touching. I also have to confirm that app.storage.CacheManager offers the same methods this class calls. TradeOptionDialogViewModel still creates new RxAction() in its doFinally while importing Action, so that file needs the same fix. ApiClient, ApiErrorUtils, ToastUtils and ResourceUtils keep their current imports.

For testing, the main guard is that the module compiles with the old wrapper packages gone. Beyond that, a view model test should pin down a few things. A failed loadHoldHistory with errcode 360125 shows the mapped toast, and loading is shown and then dismissed. A successful requestShareConfig sets shareConfig. With sp_login false, posting OptionHoldHistoryBean or MarkPriceEvent on RxBus changes nothing. A TokenData event while logged out toggles positionsChanged.